When a filled rectangle extends past the screen edge, the fill routine that goes through drawRGB corrupts or overruns memory on MicroEmulator. A phone would clip the same call. Partly off-screen fills should draw only their visible part, and fully off-screen ones should draw nothing, so the game behaves the same on the emulator as on a device.

The rectangle fill in GraphicsUtil has a plain fillRect branch that returns early. On the other path it takes x, y, width and height as given. It then builds or reuses rgbBuffer and hands the rectangle to drawRGB. MicroEmulator's drawRGB does not clip to the screen the way a phone's does, so a rectangle that hangs off an edge writes past it. The fix belongs before the buffer work. Cutting the rectangle at that point also keeps the buffer sized to the visible part.

I clip against GameState.clipX, clipY, clipWidth and clipHeight, which the canvas sets to the screen bounds. I take the larger of each starting edge and the smaller of each far edge. Then I recompute width and height and move x and y to the clipped corner. If the width or the height comes out zero or negative, the rectangle is entirely off-screen and the call returns without drawing. A test should pin down three cases: a rectangle spanning an edge, one fully outside, and one fully inside that stays unchanged.